Two Facebook bugs need fixing. After logout, the user's id, name, display name and email are still reported, so later code or another user can see stale profile data. Also, on Android 10 and later, the friend picker's result arrives after onStart, so the request dialog never appears after friends are picked. Both should work reliably.

Logging out only closes the active session with closeAndClearTokenInformation, which fires the status callback that reports the logout to native code. The cached user fields are never cleared, so FacebookX.userId(), userName(), userDisplayName() and email() keep returning the old values. I will null m_kUserId, m_kUserName, m_kUserDisplayName and m_kEmail before closing the session, so the callback and anything after it already see them empty. The logout test should check that all four getters return null, next to the existing checks on isLoggedIn and the access token.

For the picker, onStart shows the dialog when the state is ShouldShowDialogAfterFriendPicker. That works only if onActivityResult runs before onStart. On Android 10 and later the order is start, then result, then resume, so onStart runs too early. I will not move the check out of onStart, because older ordering still relies on it. I will also add the same check to onResume, after the UiLifecycleHelper resumes. The picker test should copy the newer order: pause, stop and restart, then deliver the result, then resume, and still find the dialog showing with "to: 11,22".